Method tracing for the APM tracer is inconsistent across the codebase. Some methods mark their bounds with `BlockTracer.begin`/`end`, others with `enter`/`exit` or `start`/`end`. That makes traces hard to read and hard to keep in order. The request is to switch every instrumented method to the single entry/exit pair the tracer offers for method tracing, `MethodTracer.i` and `MethodTracer.o`. Each method must keep its existing numeric id, so that trace data still lines up.

In the `IRepository.DefaultImpls` bridges, `requestFollowUser$default` and `requestPPUserTargetInfo$default` bracket their bodies with `BlockTracer.begin` and `BlockTracer.end`, using ids 90374 and 90375. Each one also closes the trace on the early-throw path, when a non-null handle leads to an `UnsupportedOperationException`. Other parts of the project use `enter`/`exit` or `start`/`end` for the same job, so there is no uniform convention. I plan to use `MethodTracer.i`/`o` everywhere, since it is one pair meant for method entry and exit. Trying to normalise on one of the several `BlockTracer` spellings would leave the ambiguity in place.

The edit is mechanical, but the pairing must hold on every exit. Here that means the throw path and the normal return in both bridges, each keeping its existing id. The control flow does not change: the `(mask & 4)` defaults of `0L` for liveId and `1` for scene stay the same. I also add the `MethodTracer` import. The `BlockTracer` import probably stays for now, until I confirm nothing in the file still uses it. Many other classes need the same swap, Java and Kotlin alike, and I will grep for the remaining `BlockTracer` calls. A test should check that each method emits matching `i` and `o` calls with the same id on both the exception and success paths, and that the default-argument values reach the repository unchanged.